The data manager names its maintenance ("protect") record methods generically, as insertRecord and queryRecord, while the oil-record methods carry specific names such as getOilRecord. This makes calls ambiguous next to the oil methods. The maintenance methods should be named for what they handle, and every caller, tests included, should keep working.

In DbManager, queryRecord(year, month, day) selects from the protect table by date, ordered by _id descending, and returns a String array. insertRecord(Map) stores a maintenance entry. The oil side already uses getOilRecord, so the generic names are the odd ones out. I am renaming them to getProtectRecord and addProtectRecord. The data manager probably also has a getProtectCursor for the same table. I am renaming rather than adding aliases so that only one name exists for each operation. The behaviour stays the same: the same SQL and the same return type. Only the names change.

Because this is a rename, every caller has to move with it. In RecordsTest, the assertion that no maintenance record exists after an empty-amount save must call getProtectRecord, and index [0] should still be null. Other callers, probably in the activity code, still need a search and update. The test should keep checking that a rejected save writes nothing to the protect table or to the oil records.